In OperationRegistry, every lookup or removal in the operations map casts the result to OperationHolder. These casts add noise, hide what the map really holds, and a wrong entry would only fail at runtime. Declare the map's value type so reads come back already typed.

Right now `operations` hands back untyped values. So the connect callback inside `accept`, `getRunningOperation`, and the cancel path that calls `operations.remove(tag)` each cast to `OperationHolder` by hand. The cause is the map's declaration. Its value type is probably raw or Object, so the compiler can't check what goes in or comes out. The fix is to give the map a proper key and value type of String to OperationHolder. Once that is in place, `get` and `remove` return OperationHolder directly and the casts can go. Every put into the map will also be checked at compile time. I prefer this to leaving the casts and adding suppression, because the type belongs on the map, not at each use.

Behaviour has to stay the same. The identity check `holder == own[0]`, the null handling when a tag was cancelled early, and the remove-before-dispose order all stay as they are. The declaration and any puts elsewhere still need a look, to confirm they only ever store OperationHolder. I also want to check whether the raw `Observable operation` local in `getRunningOperation` can now be typed more tightly. The existing tests should still pass. A test should pin down that cancelling a tag before the first subscriber connects still leaves the disposable unrecorded.